The device info content composable still builds its padded column through the project's own node wrapper, `node.UiNode`, and its `ComposableBlock` type for the materialized modifier. Sibling composables, such as the remove-warning banner and the share body, already talk to Compose's `ComposeUiNode` companion and `ComposableLambda` directly. This file should do the same, so it no longer depends on the wrapper and reads like the other screens. The column's behaviour must stay the same: same measure policy, same locals, same key-hash handling, same padding.

Right now `DeviceInfoContent.invoke` gets its node factory from `UiNode.Companion.CONSTRUCTOR`. It gets the measure-policy, locals and key-hash setters from the wrapper's `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` fields. It types the materializer result as `composables.ComposableBlock`. The structure around those calls is already sound and stays as it is. That means the replaceable groups, the `Applier` instance check that throws before a node starts, the `useNode` branch, and writing the key hash only when `getInserting()` or when the remembered value differs. The only issue is that this file still goes through an indirection the sibling files have dropped, so it keeps `node.UiNode` alive as a dependency.

I am switching each wrapper member to the matching `ComposeUiNode.Companion` accessor: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I am also retyping `materialize` as `androidx.compose.runtime.internal.ComposableLambda`. This mirrors `RemoveWarningBanner` and `ShareBodyContent` exactly, which is the reason to choose it over keeping the wrapper and pointing it at Compose internally. Updating the wrapper would leave two ways to do the same thing. `RemoveWarningBanner` already assigns `ModifierMaterializer.materializerOf` to a `ComposableLambda`, so that helper already returns `ComposableLambda`. So the assignment compiles as it is, and that helper needs no change alongside this. The `UiNode.COMPANION.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, which keeps the same shape as the siblings. The `node.UiNode` import goes away, and `ComposableBlock` is swapped for `ComposableLambda`.

Once this lands, I should check whether anything else still imports `UiNode` or `ComposableBlock`. If nothing does, those types can probably be deleted separately. For a test, a compose UI test should render the device info content. It should check that the column appears with the `spacingL2`/`spacingXL` padding and its translated children. It should also check that a recomposition with unchanged input leaves the key hash untouched, and that initial insertion sets it.